The video thumbnail adapter calls its helpers through names that say nothing about what they do: a single-letter frame-extraction call, single-letter methods on the drawee hierarchy and rounding params, and a URI-to-file copy helper whose name reads awkwardly. Anyone maintaining the strip of thumbnails has to lean on comments to guess what each call does, and a wrong guess is easy to miss. I want every call in this adapter to use a descriptive name that states its purpose. Behaviour must not change: the same frames, the same scaling and the same corner rounding per flag.

Right now the adapter does three jobs per item. For image entries given as content URIs rather than file paths, it copies the content into `model.framePath` with `FileUtils.copyContentUri2File`. For video entries it calls `VEUtils.a` with the video path, one point time and a 72x128 size, and the callback saves the frame. When it binds, it calls `getHierarchy().a(ScalingUtils.ScaleType.g)` and then builds `RoundingParams.b(...)` with four radii depending on `model.flag`: 1, 3, 5, or anything else. It passes that to another single-letter `a` on the hierarchy. Only the comments explain what `a`, `b` and `g` mean.

The problem is readability, not logic. The same letter `a` means two unrelated things on the same receiver here, so someone skimming cannot tell the scale-type call from the rounding call without checking the types. I plan to call each method by a name that describes it: `getVideoFrames` for the frame extraction, `setActualImageScaleType` with `CENTER_CROP`, `RoundingParams.fromCornersRadii`, `setRoundingParams`, and `copyFileFromUri` for the URI copy. I considered a lighter option: keep the letter names and add more comments, or wrap them in local helpers inside the adapter. I am rejecting it because it leaves the real API still unclear for every other caller, and the comments can drift from the code.

I need to get the mappings exactly right, because a wrong rename that still compiles is worse than the current state. `ScaleType.g` has to be the center-crop constant, and I still need to confirm that rather than assume it. For the rounding call, the argument order of `fromCornersRadii` is probably top-left, top-right, bottom-right, bottom-left. With that order, flag 1's 8,0,0,8 rounds the left corners and flag 3's 0,8,8,0 rounds the right corners, which matches the existing comment. I need to check that `b` really takes its arguments in that same order before swapping names. The `VEUtils` call keeps the same arguments and the same callback shape, so only the name moves. The content-URI copy keeps the same context, parsed URI and target file.

This rename does not stand alone. The definitions behind these calls probably change in other files as well: the `FileUtils` copy helper, the `VEUtils` frame method, and the hierarchy, rounding and scale-type declarations that the adapter compiles against. Any other callers of those old names across the project need the same update, or the build breaks. I will search for remaining uses of `copyContentUri2File` and `VEUtils.a` in particular. The `PatchProxy` guards and their numeric ids stay as they are, because nothing about the method shapes inside the adapter changes.

A test should pin down the behaviour that the rename must preserve. For each of flag 1, 3 and 5, and for an unlisted flag, binding should yield rounding radii that round the left corners, the right corners, all four corners, and none, in that order. The scale type should be center crop every time. A content-URI image item should still produce a file at `framePath`. A video item should still request one frame at `pointTime` with 72 and 128 as the size.